Our hostname verifier accepts an HTTPS connection as soon as the hostname appears in the configured host list. It never checks whether the server's certificate was issued for that hostname. Connections should only be accepted when the host is on the list and the certificate matches it.

Right now `verify` in `FSPHostnameVerifier` gets the application context from `FSPConfig` and returns the result of `isVerifyHttpsHostName(context, hostname)`. The `SSLSession` argument is ignored entirely, and the comment says so. A listed host is therefore accepted even when its certificate names some other host. I'll keep the list check and AND it with the platform's standard verifier, `HttpsURLConnection.getDefaultHostnameVerifier()`, which I hold in a static field. I could read the peer certificates from the session and compare subject names myself. I'd rather not, because the platform verifier already handles wildcards, subject alternative names and IP literals correctly.

The list check runs first, so an unlisted host still fails without touching the session. One thing to check is whether anything installs this class as the process-wide default verifier. The static field captures the default when the class loads, so it should still hold the platform verifier rather than this class, but the order of initialisation is worth confirming. Tests should cover three cases: a listed host whose certificate matches is accepted, a listed host with a mismatched certificate is rejected, and an unlisted host is rejected regardless of its certificate.